After a StockQuote is restored through Java deserialization, the scaled percent-change values for price and volume come back null, even though the raw percents are present. Callers should get correct values whether the quote was built normally or deserialized.

Right now getPercentChangeVolume100 and getPercentChangePrice100 just return their fields. The Javadoc already says why that fails: Java deserialization runs no constructor and skips transient fields. So after a round trip both fields are null while the raw percents they come from are still set. Any caller reading the scaled values from a deserialized quote gets null and probably hits a NullPointerException or shows blanks.

The fix I want is lazy recovery inside the getters. When the field is null, call the existing setPercentChangeVolume100 or setPercentChangePrice100 and return what it gives back. That assumes those setters derive the value from the raw percent, store it and return it. I still need to confirm that, along with how they act when the raw percent is itself null. A custom readObject would also work, but the getter fallback is smaller and also covers any other path that leaves the fields unset. I'll update the Javadoc to match. A test should serialize and deserialize a quote with raw percents set, then check that both getters return the same values as the original.